The skins selection screen reads as if it were copied from a level picker. Its list field, the click listener, the local collections and the selected-index variable are all named after "levels", even though every row is a skin. The click handler also uses the generic parameter names arg0 to arg3. This misleads anyone reading or changing the skin logic. A few neighbouring screens and constants have the same kind of misnaming. The names should describe what the code actually handles, and the behaviour must stay exactly the same.

Right now `SkinsActivity` keeps its `ListView` in `mLevelList` and attaches `onSelectLevel` as the click listener. In `onResume` it builds an `ArrayList` called `levels` out of `HashMap` entries called `level`. There are four entries: pink duck, color button, piano and the "more skin" row. They are bound through a `SimpleAdapter` named `saLevelItems`. The click handler takes `arg0`–`arg3` and casts `arg2` to `int` into `iSelectLevelID`. If the index is above 2 it shows the purchase toast. Otherwise it picks a template skin ID through a switch, where case 1 maps to 4 and the default is 1. None of this has anything to do with levels. The name is simply wrong, and a future edit to the skin mapping is harder to read than it should be.

The fix is a pure rename. Everything "level" becomes "skin": `mSkinList`, `onSelectSkin`, `skins`, `skin`, `saSkinItems` and `iSelectSkinID`. The listener parameters get the names Android documents for `onItemClick`: `parent`, `view`, `position` and `id`. Because `position` is already an `int`, the `(int)` cast is redundant and I drop it. The value assigned is identical. The comment in `onResume` that says row order must match the positions in the listener has to name the new listener too, or it points at something that no longer exists.

I considered going further. I could replace the magic positions with named constants, or move the skin table into a data structure shared by the list and the switch. I am deliberately not doing that here. Mixing a structural change into a rename would make it hard to check that behaviour is unchanged, and the row-to-template mapping deserves its own careful change. The `INVALID_ROW_ID` comparison is also out of scope. It compares a position against a row-id constant, and whether it belongs there is a separate question. I leave it textually as it is so this change stays purely mechanical.

Some things must stay untouched. The layout IDs (`R.id.skins_list`, `R.id.ItemImage`, `R.id.ItemTitle`), the adapter keys `"img"` and `"title"`, the storage key `"Options Si"`, the order of the four rows and every numeric threshold all keep their current values. The renamed field and listener are private to the activity, so nothing outside should reference them. A quick search is still worth doing to be sure.

The same cleanup applies nearby. `SongListActivity`'s song listener has the identical `arg0`–`arg3` / `iSelectLevelID` pattern. There the variable becomes `iSelectSongID`, and it is also the value passed as the `"song_id"` extra, so that call must use the new name. In `Piano`, the constant `open_count` does not follow the upper-case style of its neighbours such as `KIDS_PIANO` and `SHOOT_TYPE`. It becomes `OPEN_COUNT`. Its string value "open count" stays the same, so stored data is unaffected, but every reference elsewhere probably needs updating or the build breaks. In `StartupActivity`, `gameMouse` and `btnGameMouse` are clearly meant to be "game mode", since the button's ID is already `R.id.GameMode`. They get renamed to match.

Since nothing should change at runtime, a test should pin down the existing behaviour. The skins list should show four rows in the same order. Tapping row 3 should show only the purchase toast. Tapping row 1 should store template 4, and rows 0 and 2 should follow the switch exactly as before. On the song list, row 6 should toast, rows above 6 should finish the activity, and lower rows should launch `KidsPiano` with the same `song_id` and mode 2. A clean compile is the main check that the `OPEN_COUNT` rename reached every use.